The personal QR code screen draws the user's code with a generic encoder of its own, while the group QR screen and the rest of the app are moving to the app's shared QR rendering. As a result, the user code can look different from other codes the app shows, and may not be read the same way by the app's own scanner. The user QR should come from the same rendering the app uses everywhere, so that scanning it works consistently.

Today, once the user QR request succeeds, UserQrActivity encodes qr.data itself with zxing's QRCodeWriter at 400 by 400. It copies the matrix pixel by pixel into an RGB_565 bitmap in black and white, and on a WriterException it shows the exception message as a toast. That is a private copy of QR drawing that nothing else keeps in step with. The group screen is being changed to take its code path from the server and draw it through QrScanHandler with kind 27. The user screen should produce its image the same way, so the app's scanner treats both kinds of code alike.

I'll replace the local encoding with new QrScanHandler(27).invoke_2(qr.data), cast to a Bitmap and put on qrIv. I'll also drop the zxing and Color imports. I'm not keeping the WriterException branch, because the shared handler owns encoding now. How it reports failure, for example on an empty or null qr.data, probably still needs a look. The early return with a toast on a failed request and the expiry text built from qr.day and qr.expire stay as they are. A test should check that the bitmap on qrIv, fed to the app's scan path, decodes back to qr.data. It should also check that a non-success response still shows msg and sets no image.